The CORBA helper type codes across the event, policy, catalog and credential modules build their integer value members with a bare numeric TCKind lookup. A reader cannot tell which primitive is meant without checking the enum table. The primitive kind should be named explicitly everywhere, and the wire type must stay the same.

Today SourcePropertiesHelper builds its value type code with two members. One is a wstring, and the other is an "IDL:*primitive*:1.0" member whose TypeCode comes from get_primitive_tc(TCKind.from_int(3)). Under the TCKind enumeration, value 3 is tk_long, so the member is a 32-bit CORBA long. The magic number hides that, and a wrong digit would quietly change the marshalled layout. The same from_int(3) pattern appears in the JobEvent, HoldEvent, SnapAPIFimInfo, SnapAPIFimInstallInfo, ImageCatalogData, InstanceGroup and credential helpers, and probably in a few more.

I'll pass the enum constant TCKind.tk_long directly. That resolves to the same TCKind instance, so the TypeCode and the wire format do not change. A local constant or a shared utility would only add another layer to read through. I'll apply the same replacement in every helper with the pattern. A test should check that the member TypeCode's kind() is still tk_long and that type() still describes a value type equal to the existing one.